The Firebase messaging service does not compile. Its WorkManager imports point at an unresolvable `unnamed` package, and the notification image URL is read through an unclear method `c()`. Push notifications should build and carry their title, body and image URL correctly.

MyFirebaseMessagingService imports OneTimeWorkRequest and WorkManager from a package called `unnamed`. That package does not resolve, so the class cannot compile. These types live in androidx.work, so I point the imports there, assuming the project already depends on WorkManager. The build configuration probably needs a check to confirm that. When a message carries a notification payload, the service fills a params map with "title", "content" and "imgUrl". The image entry calls `c()` on the notification, which is not a readable API name. The intended accessor on RemoteMessage.Notification is getImageUrl(). I use it rather than keep the unclear call.

getImageUrl() returns a Uri, not a String, and it can be null when no image is sent. I need to check the map's value type and how consumers read "imgUrl". Those readers may need a toString() or a null check. A test should send a notification with and without an image and confirm the params hold the right title, content and image URL.